The cached channel lists that the web page backs up and manages need ids that match what a delete acts on. Today the entry numbered in the backup may not be the file that a delete with that number removes, so a user can remove the wrong list. Ids should follow one order, lines without a name/address separator should be left out, and an id with no matching file should delete nothing.

The catalog saves uploaded lists as files in the cache directory. It builds a backup JSON object with one top-level key holding an array of entries, and it deletes a cache file by number. Each entry carries the file's base name, a string id starting at "1", and the channel lines. The risk is that the numbering for the backup and the lookup in deleteCacheFile probably walk the directory in different ways, for example one sorted and one not. Then an id taken from the page points at another file. I want both to use the same directory listing order and 1-based ids, instead of trusting name sorting. The test therefore reads the order from dir.listFiles() and does not assume "yy" comes before "zz".

Edge cases: a line such as "no separator" has no comma and must not show up in the backup. An id past the end (3 with two files) must be a no-op and must not throw. Deleting the id of the "zz" file must remove exactly that file and keep the other. The test should check the name, the id and the content of each entry by position. It should also check that an out-of-range delete leaves both files in place. The app server's upload reply, which returns this array, probably relies on the same numbering and still needs a look.